The article chat screen still builds its comment popups against the old in-house popup module. This covers the comment-ban notice, the reply box, the own-comment menu and the report dialog. Other screens are being moved onto a single popup stack built on XPopup's base view type, with one shared popup manager. This screen has to follow, or it will break once the old popup interface goes away, and it will act differently from its sibling screens. The popups should show and behave the same as they do now, only on the shared popup foundation.

Right now ArticleChatFragment imports PopupManager and PopupCallback from modules.popup.base. Each time it shows a dialog it makes a new PopupManager for the current activity. It then puts the dialog into a PopupCallback local, hands that to popupManager.showPopup, and calls show() on it. That covers the ForbiddenNoticeDialog branches, where commenting is banned and the input icon gets hidden and the message input centred. It covers the reply dialog, the CommentMenuDialog for the user's own comments, and SubReplyDialog for other people's comments. The PopupCallback type is the thing tying this fragment to the old module.

The other screens being moved, such as TopicUserOpinionChatActivity, ArticleLookFragment and AddTopicArticleActivity, now import PopupManager from app.popup.core.builder and keep their dialogs as com.lxj.xpopup.core.BasePopupView. To match them, I switch this fragment's two imports the same way. I retype every local that was PopupCallback to BasePopupView: noticeDialog, commentPopup, popupMenu and reportDialog. I leave the construction arguments alone. In particular, the two ban branches work out the remaining time differently. One uses getCommentForbiddenTime() * 1000L minus the time since getNoWTime(). The other passes getCommentForbiddenTime() through raw. Both stay as they are, since this is a migration and not a behaviour fix.

I could have kept PopupCallback as an adapter interface over the new views. That would leave this fragment depending on the module everyone else is dropping, so the direct BasePopupView type is the cleaner fit. The method names need care. The sibling files don't agree on what the new PopupManager exposes: one calls show(dialog), another bind(popupView), another addPopup. Here I keep popupManager.showPopup(...) and the setCancelable, setTouchable and setFocusable calls. I still need to check that app.popup.core.builder.PopupManager really has those methods and that showPopup takes a BasePopupView. If it doesn't, this fragment won't compile. Calling show() on the view is fine, because BasePopupView has show() and this fragment already used that name. The activity migration had to rename display() to show(), but nothing here needs that.

The widening assignments are the main compile risk. ForbiddenNoticeDialog, CommentMenuDialog, SubReplyDialog and whatever class replyDialog and ownCommentMenu are declared as must now extend BasePopupView. The other migrated screens assign ForbiddenNoticeDialog, CommentMenuDialog and SubReplyDialog to BasePopupView too, so those probably already do. The reply dialog class still needs a look, and so do any fields in this fragment typed with the old interface. There may also be a dismiss or callback method from PopupCallback used elsewhere in the file that BasePopupView doesn't have under the same name. I'll search the file for remaining uses of the old package before calling it done.

There is one behaviour point to watch. BasePopupView.show() in XPopup normally expects the popup to have been set up through its builder, or at least attached to an activity. Whether PopupManager.showPopup does that setup, or whether the later show() call pops it up a second time, depends on the new manager. That needs checking so the ban notice doesn't appear twice or fail to appear at all. This matters most in the early-return ban paths, where the dialog is the only feedback the user gets.

For testing, I'd want an instrumented or UI check on both ban branches. Each should show exactly one notice with the input hidden and centred, and then return early. The reply tap should open the reply popup with cancel, touch and focus enabled. A long-press on my own comment should give the menu, and on someone else's comment the report/sub-reply dialog. A compile check that no modules.popup.base reference is left in the fragment would catch leftovers.